The client has no typed representation of a Simkl scrobble response. The action taken, the item id, the progress, the list type, the matched media and episode, and the watched time all go unused. Callers need a single value they can inspect after a scrobble.

This file already holds result types for tracking writes, such as SyncMutationOutcome and a TrackingMutationResult helper that assumes nothing is missing. There is nothing equivalent for scrobbling, which answers per item and not with attempted/missing counts. I am adding a plain data class next to them rather than reusing TrackingMutationResult, because a scrobble answer has a different shape: an action (ScrobbleAction), an optional item id, a progress percent as Double, a MediaType2 list type, the matched SimklMedia, and an EpisodeInfo that only applies to episodes.

Several fields are nullable on purpose. itemId may be missing. episode is absent for movies. watchedAt is set only when the scrobble counted as watched, so I keep it a String? and do not parse it here. I still need to check that ScrobbleAction, MediaType2, SimklMedia and EpisodeInfo exist with those names. The code that parses responses probably still has to be written. A test should check that a movie response maps to a null episode, and that a stop-to-watched response carries watchedAt.